Section keeps a fallback ride time in a field named as if it were a start index, and it exposes a setter of the same misleading name. Every caller in the path search dispatcher that records a section's ride time in minutes, or a route cost, goes through that setter. One call site carries a comment apologising for the reuse. This misleads anyone reading the timeline and route code. The field and its setter should be named for what they hold: a travel time that pairs with the existing getTravelTime. Behaviour must not change.

In PathSearchDispatcher, section.setStartIndex receives durations in several places. In the route-scoring paths it gets routeMap.getRouteCost(shortest). In the forward timeline code it gets TimeUtils.minutesBetween over the first and last stop of the normal or the express timeline. In the reverse timeline code it gets minutesBetween for the normal timeline, and sortTime in the express branch. In Section, the field startIndex is read only as the fallback in getTravelTime, which returns it when the timeline duration is zero. The copy constructor also fills it from getTravelTime. So the value is a travel time in every use. The name is simply wrong, and one call site needed a comment to say so.

I could keep setStartIndex and only add comments at each caller. That leaves a setter and getter pair whose names do not match. The next reader would still need to trace the field to learn what it holds. Renaming the field to travelTime and the setter to setTravelTime makes the pair symmetric with getTravelTime. Then the explanatory comment at the forward timeline call can go, because the call reads correctly without it. The Section Javadoc for the field and the copy constructor also needs its wording updated to the new name.

This is a pure rename, so the stored values, the zero-duration fallback and the copy semantics all stay as they are. The one thing to watch is that the express reverse branch stores sortTime rather than a minutesBetween result. I keep passing exactly the same expression. Whether sortTime is really a duration in minutes is worth a separate look, but it is out of scope for a rename. Since setStartIndex disappears, any other caller elsewhere in the project would stop compiling. I need to search the whole tree for remaining uses, including reflection or serialization that might key on the field name "startIndex".

No new tests are needed for behaviour. An existing or small test should still pin it down. It should check that setTravelTime followed by getTravelTime returns the stored value when the timeline's first and last stop names give a zero duration. It should also check that the copy constructor preserves the value getTravelTime returned at copy time.